Searching devotionals or loading favourites can break when the text contains spaces, slashes or other reserved characters, because the text goes into the request path unescaped. Only the search screen escapes it, and only for its own call. Every caller should get correct requests. HTTP connections should also be released after each call.

In GetDevotionalsFromLive, the URL for GetNewDevotionalsbyFavourites and GetDevotionalsbySearchCriteria is built by appending strText after a slash exactly as given. Main2Activity works around this by calling Uri.encode on the search box text before passing it in. The favourites path gets no such treatment, so a value with a space, "/" or "?" produces a broken or misrouted request. I want the encoding in one place, the method that builds the URL, with each text treated as a single path segment. Uri.encode escapes "/" too, which is what I need. Once that is done, Main2Activity must stop encoding, or the text would be encoded twice ("%" would become "%25"), so I drop its call and the now-unused Uri import.

Separately, the httpClient here is never shut down after the request, and WebServiceCallLive has the same gap. I'll call getConnectionManager().shutdown() after the try/catch so it runs whether the request succeeds or fails. A test should check that text with spaces and slashes comes out as one encoded segment, encoded only once.